The goods gallery dialog still configures its page indicator through the CircleIndicator methods that are being renamed. It needs to call the renamed API, so the gallery keeps building and still shows one dot per image with the first selected.

In GalleryDialogFragment, when the image list is present, the code creates a CircleIndicator bound to the binding's indicator and galleryViewPager, sets the circle size, and sets the count to list.size(). It then selects position 0, calls build(), and finally makes binding.gallery visible. The CircleIndicator API is being renamed in another file: the count setter becomes setDotsCount, and build becomes show. This caller has to follow, or it no longer compiles. I am not changing behaviour, only which methods are called. The setup order, the circle size resource, and the initial selection of 0 stay the same.

I still need to confirm that setDotsCount and show do what setCount and build did, with no change in meaning. I also need to find any other callers of the old names. For tests, a list with a few images should show that many dots with the first highlighted, and a single-image list should still render correctly.